Clicking a transition head without dragging it, then pressing on a transition label and dragging, treats the label drag as a head drag. The transition gets detached or rerouted instead of the label moving. Each press should start a fresh gesture, so the label drag moves only the label.

Right now mousePressed resets status to JUST_LOOKING only inside the READY_TO_ATTACH_NEW branch, where it removes the leftover view transition. Any other status from the previous gesture carries over. A press and release on a transition head with no drag leaves status at GRABBED_TRANSITION. If the next press hits something that sets no status of its own, such as a label, mouseDragged still sees GRABBED_TRANSITION and acts on concernedTransHead from the earlier click. I could clear the status on release, but release has several exit paths and READY_TO_ATTACH_NEW deliberately survives until the next press. The simplest fix is to set JUST_LOOKING unconditionally at the top of mousePressed, after the cleanup. Later branches in the press that need another status still overwrite it.

A test should paint the view and find a head pixel and a label pixel. It should click the head still, then press and drag the label, and check that q0 still goes to q1 on 'a'. The label copy a drag keeps also needs a look, since copy leaves labelString null.